The purchase history screen has two problems. Sorting by distance orders the outlets by comparing their distance values as text, so "10" ends up before "9". A record that has no outlet or no distance throws, and the sort is left in a messy state. Separately, thumbnails loaded from file are not scaled down as intended and may be decoded at full size. I want distances sorted as numbers, with missing ones placed last, and images reduced properly.

The comparator reads lhs.getJSONObject("outlet").getString("distance") and calls compareToIgnoreCase on the other record's value. That is a string comparison, so multi-digit distances sort wrongly. If either record has no outlet or no distance, a JSONException is caught and i stays -1. That makes the comparator inconsistent, and Collections.sort may order things unpredictably. Instead I want optJSONObject plus optDouble, which returns NaN when the value is missing or not a number, and then Double.compare. Double.compare treats NaN as greater than every other value, so records without a distance go last with no special case. It is also consistent: two NaNs compare equal. I will widen the catch to Exception, since nothing in the try throws JSONException any longer, and the import of JSONException is then no longer needed.

The image decoder sets inJustDecodeBounds but never decodes, so outWidth and outHeight stay at their default. The scale loop therefore works from meaningless sizes. On top of that, scale starts at 0 and grows by one each step, while inSampleSize expects a power of two. I'll decode the bounds from path first, start scale at 1, and double it on each step. FragmentRedemptionHistory has the same helper and needs the same fix. A test should pin down the sort order with distances "9" and "10", plus a record with no outlet, which must land at the end.